The message activity listing repeats a message number once for each service that handles it. D200, which both the demo and plain services handle, shows up more than once. The full listing and each per-service listing should include every message number only once.

Both getMessageActivity methods build orderKeys by sorting indexService.messageMap.keys(). messageMap is probably a Guava Multimap, since it has keys() and get() returns a collection. If so, keys() is a multiset that repeats a key once per stored value. A message number like D200, registered by both demo and plain, then gets visited twice. Each visit reads only the first entry from get(msgNo), so the same row is emitted twice. Switching to keySet() gives each message number once, and the existing loop body, which uses only the first entry per number, stays as it is. Deduplicating ret afterwards would also work but would hide the real cause.

The test should check that the full listing has exactly one row starting with "D200,". It should also check that the listings for demo and for plain contain no duplicate rows, comparing the distinct count to the size.